The AVL engine cannot scan installed apps yet. A fast scan started through AvlScanMgr should collect the user's installed apps, leaving out system apps and our own app. It should report how many apps it found, then give each one a level. DANGER means the app is on the white_black.json black list. RISK means the risk permissions it requests reach avl.json's risk score. Everything else is SAFETY. The scan should respect the security_scan time limit, be recorded in the scan history, and return the scanned apps and the risky ones. Scanning one newly installed package should work the same way.

Today this class only handles downloads, ads and bucket ids, and its constructor is private. The engine's scan manager has nothing it can call to enumerate packages, classify them or keep a history. The engine probably needs to build its own instance from whatever context it is initialised with, so I make the constructor public. It is probably simpler than routing everything through the existing app-level setup.

I split the work into collecting and scanning. Collecting walks getInstalledPackages and skips FLAG_SYSTEM apps and our own package. It calls onScanNum with the count, so the UI has a total before any per-app event arrives. The result goes into a LinkedHashMap, which keeps the order stable. It also replaces a shared map of last-known apps. That shared map is a ConcurrentHashMap because the scan probably runs on a worker thread while the UI reads it. Single-package scans add to that map too. Reading an app means getting its PackageInfo with permissions and filling label, versions, install and update times, uid, path, size and MD5. Hashing every APK on every scan is slow, so I reuse the previous MD5 when the version code and lastUpdateTime match. If the APK cannot be read, I hash "package:versionCode" instead, so each version still gets a distinct key.

For classification I reuse the existing pieces rather than inventing new rules. Scanner finds the requested risk permissions from PermissionManager's map, and the levels of those items are summed. Black list wins and adds the danger score. The white list forces SAFETY. Otherwise a sum that is positive and at least the risk score gives RISK. When avl.json has no score block, I fall back to 100 for danger and 1 for risk. AvlConfig and WhiteBlackConfig are read on every classify call, so a reloaded black list takes effect on the next run without any restart. PermissionManager.getInstance is null until init runs. I still need to check that the engine's initialize calls it before any scan.

The scan loop has two exits. If the thread is interrupted, it returns without writing history and without onScanEnd, because a cancelled scan should leave no record. If the elapsed time passes security_scan seconds, and the limit is above zero, I call onScanOverTime and break. The partial result is still stored and still ends with onScanEnd. The history row counts every scanned app, counts DANGER as viruses, and takes risk as the risky list size minus viruses. The risky list uses a ">= RISK ordinal" test, which assumes DANGER's ordinal is above RISK's in VirusEntity.SecurityLevel. That ordering probably holds, but I should confirm it. Likewise, countApps counts only exact RISK apps, so the two counts don't overlap.

A single-package scan needs no time limit or history. For a package that is not installed, it reports onScanNum(0) and then onScanEnd with two empty lists, so callers always get an end event. checkAppInfo lets callers tell whether a stored result is stale, using the same version-code and update-time comparison as the MD5 reuse. The history DAO is created lazily under synchronization.

A Robolectric test should install a black-listed app, an app holding SEND_SMS and a clean app. It should then check the event order: the start count first, one event per app with its level, and the end count last. It should check that the risky list holds both the DANGER and the RISK app. After rewriting the black list and reloading, the previously clean app should come out as DANGER. The history should hold two entries with the right app, virus and risk counts. Scanning one newly installed package should report just that package.